On the aggregate screen, the "last update" line is glued together from the label text and a formatted time. In languages that put the time somewhere other than after the label, the result reads wrong. Also, the inner tree node count ends up in the node's properties under a key that does not match its name, so anything reading "innerTreeNodeCount" finds nothing.

When an aggregate is parsed, AggregateNode builds a fresh properties map that replaces any earlier one. It stores the offline flag and the inner tree node count, the latter under "innerNodeCount". The other keys probably follow the field names, since the count is read from "InnerTreeNodeCount" and held in innerTreeNodeCount. So I rename the key to "innerTreeNodeCount". I still need to search the project, layouts and script bindings for consumers of the old key and move them to the new one.

For lastUpdate, the code joins getText(R.string.last_update) and the time with "%s %s". That fixes the word order and the separator. Instead I call getString(R.string.last_update, lastUpdateTime), the same way offline_aggregations already takes its count. That means every translation of last_update must carry a placeholder, or the time silently disappears. A test should check that properties holds "innerTreeNodeCount" with the parsed count, and that "lastUpdate" contains the formatted time inside the resource text.